The QQ share channel factory no longer lines up with the rest of the share module. Its imports still point at the old locations of the fallback share and the share data model. Its three overrides still use old names that the factory contract no longer declares, and the same goes for the interface default it delegates to. As a result the class does not build against the current ConfigurableShareFactory. I want this factory to follow the current contract and package layout, as the sibling QQ factory now does, so the QQ and Qzone channels can be created again through the common factory path.

ShareChannelFactory implements ConfigurableShareFactory<ShareConfiguration> through three overrides. isSupportedVersion runs PatchProxy with index "2". createShareTask builds the share operation behind PatchProxy index "1". createDefaultShareTask runs PatchProxy index "3", checks conf and urlMgr for null, and then calls ConfigurableShareFactory.DefaultImpls.createDefaultShareTask. The class imports DefaultShare from common and ShareData from model.ShareInfo. QqShareServiceFactory already uses isAvailable, createShare and createOperation, imports from app.share.fallback and sharemodel, and calls DefaultImpls.createOperation. So the contract has moved and this class has fallen behind. Every @Override here now points at a method the interface probably no longer declares, and the imports point at packages that have moved.

The fix is to rename rather than add bridges. I could keep the old methods and add thin overrides under the new names that forward to them. That would leave two names for each operation, and only one of them would be reachable through the interface. It would also leave PatchProxy wrappers on methods nothing calls. So I rename isSupportedVersion to isAvailable, createShareTask to createShare, and createDefaultShareTask to createOperation. The delegate call becomes DefaultImpls.createOperation, and the two imports move to app.share.fallback.DefaultShare and sharemodel.ShareInfo.ShareData.

The method bodies keep their behaviour. The PatchProxy index strings "2", "1" and "3" stay tied to the same methods, and I keep them as they are, since hot patches probably look methods up by class and index. The null checks on conf and urlMgr and the comment about leaving the interface default unchecked also stay. The body of createShare uses QqShareSdk, QqSdkVersion and QzoneTokenShare. QzoneTokenShare now extends QzoneShare from app.share.qq and uses the sharemodel types. I still need to check that every other import in that body resolves after the package move, and to look for callers that still use the old method names.

A test should build the factory against the current interface. It should then check three things. isAvailable returns the same result as the old support check when no patch is active. createShare returns the expected QQ or Qzone operation for a given shareMethod and shareMode. createOperation with a null conf or urlMgr still fails on those parameter checks, and otherwise it reaches the interface default.